Several mappers in the reader flow cannot use OpenBookHelper as they expect today. TypedResultMapper needs a common type for the open's result. BookWrapMapper wants to build the dialog choice straight from a book entry. ReaderStartMapper wants to load a book together with the service it is read on. RetryOpenHandler needs a way to open a library item again after a failed open. The goal is for OpenBookHelper to cover these so the reader's open and retry paths compile and behave consistently: an item opens on its own service, and otherwise on the current one.

OpenBookHelper currently has a sealed OpenDecision with ServiceChosen and NoService, and a plain ActionDialog holding a service and an extra. It also wraps a library item and its dialog in BookWithService. Nothing ties OpenDecision to the result type TypedResultMapper works with for type 0. ReaderResult, in app.reader, now covers its other types, so I add a small State interface inside OpenBookHelper and have OpenDecision implement it. That keeps the decision sealed and gives type 0 a named supertype without merging it with ReaderResult.

A BookEntry in package li now pairs the catalog's Book with a nullable Service. ReaderStartMapper now imports books.Book rather than li.Book. For BookWrapMapper I give ActionDialog a secondary constructor that takes an entry and copies its service. For ReaderStartMapper I add an inner BookRepository. Its loadEntry maps the existing loadBook(book, force) into a BookEntry. The service is the one named by the book's serviceName, or getCurrentService() when there is no match. It has to be inner because it uses loadBook and serviceManager from the helper. A single bookRepository property exposes it. Both methods need a look at their callers to confirm the signatures match.

For RetryOpenHandler I add retryOpen(item). It wraps the item in a BookWithService inside Single.fromCallable, with the extra set to null and the same fallback: the service named by getServiceName(), or else the current one. Deferring the work in fromCallable means the service lookup runs on subscription, not when the Single is built. The service can still come out null if the current service is null. Tests should check that loadEntry and retryOpen choose the named service when it exists and the current one otherwise. They should also check that ActionDialog built from an entry carries that entry's service.